The announcement topic edit dialog still uses the old logging and toast helpers, NineLogger and ToastUtils2. Across the project these utilities are being replaced by the consolidated util classes, and other screens are moving over at the same time. This dialog should use the current logging and toast utilities too, so it keeps compiling and behaving the same once the old helpers are retired. The debug log output and the empty-content warning toast must stay exactly as they are.

AnnouncementGrabEditDialog depends on two helpers that are going away. It calls NineLogger.logDebugWithTag in initView and in updateTitleContent to log the title and content under the "TheAnnouncementTitle :" tag. In next() it calls ToastUtils2.showLongToast with "您输入的内容为空喔！" when the EditText content is null or blank, then returns before saveOrSendClick is invoked. The rest of the codebase is switching to LogUtil and ToastUtil under the same common.util package. Other files also move GlideImageLoader to ImageLoader and the networking classes to HttpClient and JsonHttpResponseHandler, but this dialog uses none of those. Once the old classes are deleted, this file would fail to compile.

The fix is a rename only. I swap the two imports and the three call sites. Method names and signatures stay the same, because logDebugWithTag and showLongToast already exist on the new classes with the same shape, as other call sites use them. I do not touch the tag string, the log message, the "输入话题" fallback and hint handling, or the blank-content early return. I could wrap the calls in a local helper, but that adds indirection and nothing else needs it. I still need to check that the project has no remaining references to NineLogger or ToastUtils2 before those classes are removed. A test should check that submitting blank content shows the long toast and does not invoke saveOrSendClick, and that non-blank content is passed through with its input code.